A background worker in the thumbnail controller can hang forever. It waits for an image view's laid-out width, but if that view never gets attached, the width is never stored. Clearing the cache should release that wait so the thread does not leak.

Right now the worker posts a Runnable to imgView, which stores the laid-out width once layout is done. It then spins in a loop, sleeping 40 ms between checks, until hasCachedWidth(imgView) is true. That post only runs for a view that gets attached. If the view is never attached, nothing stores the width and the thread polls forever. A cached value below 1 ends the loop immediately and the fallback applies, so that case is fine.

The fix is to also stop polling when photoFile is no longer in pendingFiles. I reuse pendingFiles instead of adding a timeout, because clearCache is where the file is already dropped. A timeout would be an arbitrary cutoff that could also hurt slow layouts. I still need to check that clearCache actually removes entries from pendingFiles. I also need to check that the code after the loop copes with a missing width, probably by bailing out or using the fallback. A test should detach the view, call clearCache, and assert that the worker thread finishes.